Several LiveData holders in product detail and its wish-list, registration and group-product screens are updated asynchronously. Quick state changes, such as loading being set and then cleared, can be merged or arrive out of order relative to other updates. Observers should receive every state change immediately and in the order it happens.

Right now RemoveFromWishListCollector pushes every result into `_isLoading` through postValue, and posts to `_unauthorized` only for RequireAuthorization. That hands the value to the main thread later, and if several posts land before it runs, only the last one is delivered. So a Loading followed quickly by a settled state can reach the observer as a single false. Neighbouring collectors such as AddToWishListCollector already assign `_isLoading.value` directly but still post `_unauthorized`. Mixing the two styles means a later synchronous write can be overtaken by an earlier post. Making every collector use postValue would remove the mix but keep the coalescing, so I am moving all of them to synchronous assignment instead.

The cost is that setValue must run on the main thread. Before I rely on that, I need to check the dispatcher that each flow is collected on. `setValue(...)` and `.value =` do the same thing, so the mixed spelling does not matter. A test should observe `_isLoading` and `_unauthorized` with an instant executor. For Loading followed by RequireAuthorization, it should check that `_isLoading` goes true then false and that "You need to sign in." is delivered.